The edit-dish screen finds its child views through a helper, `p1.q_2.t`, whose name is unclear and which returns a plain view, so every lookup needs a manual cast. Other fragments, such as the add-product screen, use the same helper. As a result, the view-binding code is hard to read and ties screens to an opaque utility. The edit-dish screen should look up its views through the standard AndroidX view-binding lookup instead, without casts. Its behaviour must stay the same: every required view is found, and a missing one is still reported by its resource name.

Right now the bind method for the edit dish screen walks a nested chain of lookups. Before each lookup it sets `viewId` to the ID it is about to fetch. It then calls `q_2.t(v, id)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. The widgets are `AppCompatButton`, `TextInputLayout`, `TextInputEditText`, `LinearLayout` and `RecyclerView`. If every view is found, it goes on to check that the root is a `ConstraintLayout`. Otherwise the trailing exception names whichever `viewId` failed first. The control flow is fine. The problem is the helper itself: its name tells a reader nothing, and the casts add noise on every line.

AndroidX ships `ViewBindings.findChildViewById`, which is the call generated binding classes normally use. It is generic over the return type, so the assignment target supplies the type and the explicit casts can go. I prefer it to writing a local wrapper or to calling `v.findViewById` directly. A wrapper would just recreate the opaque helper under a new name. `findViewById` also searches the root itself, which differs slightly from the library's child-only search. Using the library call keeps this file consistent with the add-product fragment, which I am moving to the same call inside its `findRequiredView` helper.

The main thing to check is semantic equivalence. `findChildViewById` returns null when the ID is absent, and it only searches the children of a `ViewGroup` root. I should confirm that `q_2.t` behaves the same way, returning null and not throwing, and not matching the root. It probably does, since the nested null checks were written around it. If it did throw, the `viewId` reporting at the end would never have been reached.

There is also a type-mismatch case. The old explicit cast threw `ClassCastException` when a layout put the wrong widget under an ID. The generic return still casts at the assignment, so that failure remains, just without the cast in the source. The nesting, the `viewId` bookkeeping and the final `ConstraintLayout` check all stay as they are.

Alongside the call changes, I drop the `p1.q_2` import and add `androidx.viewbinding.ViewBindings`. I also need to verify that the viewbinding artifact is on the module's classpath; enabling view binding in the build usually brings it in. Other screens may still call `q_2.t`, and they need a look before the helper could be retired. For tests, I want three cases pinned down. Binding a correctly inflated layout must succeed and return every widget non-null. A layout missing one of the IDs, say the tax field, must throw with that resource name, not a later one. A layout with the right IDs but a non-`ConstraintLayout` root must still fail as before.